The fragment injector for BaseFragment is typed against unclear placeholder names, an interface d6.a_2 and a bus type c7.c_2, instead of the real Dagger and EventBus types. It should use the real library types so injection compiles against the fragment's actual EventBus field and reads clearly.

BaseFragmentInjector now implements d6.a_2, and its injectBus takes a c7.c_2. Neither name says what it is. BaseFragment is also being moved to an org.greenrobot EventBus field, so a c7.c_2 parameter would no longer match instance.bus. The injector is meant to be Dagger's members injector for BaseFragment, so I'll have it implement MembersInjector parameterised with BaseFragment. I'll also change the injectBus parameter to EventBus and add the two imports. The sibling injectors, FormManagerFragmentInjector and CollectionListInjector, implement the raw MembersInjector. I prefer the typed form here because the target class is known. It probably isn't worth making the others match in the same pass. injectApp stays a plain field assignment, and its comment still says the field is null until it runs.

The class stays abstract and doesn't define injectMembers itself, so subclasses, if any exist, still need to provide it. That needs a look. The generated component's call sites that pass the bus should now hand over an EventBus, and I'll confirm they compile. A test should check that after inject(this) in onCreate, getBus() returns the component's EventBus and is no longer null.